The superset screen and the workout editor both key their movement rows with a singleton whose name, FS0, gives no hint of what it returns. Readers of these lists cannot tell that rows are keyed by movement id. The key should carry a name and description that say so, with no change in behaviour.

Both list builders in MultiCaseFunction pass the same key to iY.b along with the rows, true, and the indexed content wrapper. In the superset branch the rows are state.movements. In the editor branch they are MovementItem rows built from the screen's movements and the workout's exercises. The key object is FS0.a, and nothing at the call sites explains what it extracts. I have to open it to learn that rows are keyed by their movement's id. That matters, because the key decides whether row state survives reordering or edits.

I am replacing it with a named singleton, MovementIdKey, whose invoke casts the item to MovementItem and returns model.id, with a short comment naming both lists. A lambda at each call site would duplicate logic, so I keep one shared object. Every other reference to FS0 still needs a look so it can be switched over or removed. The cast assumes every row in both lists is a MovementItem, which I should confirm for state.movements. A test should pin down that the key returns the movement id and that two rows with different ids never share a key.